The HLS manager exposes a method called setPlayWhenReady that actually toggles background play: muting audio and restarting playback when true, restoring full volume when false. The name suggests ExoPlayer's usual "start when buffered" meaning, which misleads anyone reading the video player. The method should be named for what it does, and the call sites updated to match.

Right now VideoPlayer calls hlsRenderer.setPlayWhenReady(true) just before pausing a freshly prepared renderer and again when tearing it down. It calls setPlayWhenReady(false) after restart(). In ExoPlayerManager that method simply forwards to core.setPlayInBackground. In ExoVideoPlayer, true sets volume to 0 and does stop() then start(). False only sets volume to 1. So every "play when ready" call site is really entering or leaving muted background mode. That is a naming trap, because a reader will assume it controls whether playback starts automatically.

I'll rename the manager method to setPlayInBackground and give its parameter the same name, playInBackground. I'll also fix the odd playInBackGround spelling in ExoVideoPlayer so the names agree end to end. Behaviour must not change: the three VideoPlayer calls keep their true/true/false arguments. I still need to search the project for any other callers of setPlayWhenReady so nothing is left broken.